The pro profile manual address screen no longer fills in when the user picks an address. The address picker now publishes a different selection event on the shared RxBus, carrying a flat address. This screen still waits for the old location event, so the street, number, postal code, city and country fields stay as they were. The stored address values stay as they were too.

Wanted: picking an address fills all five fields again and updates the address values the screen keeps, including the country code. That way the user does not have to type an address they have just chosen.

Today the presenter subscribes to the RxBus subject in its init block and ignores everything except Events.SelectedLocation. From that event's entity it takes several values. The postal code comes from result.postalCode, the city from result.locality?.getLongName() and the country name from result.country.name. The street name and number come from autofilled?.addressLine1 and addressLine2. It then reads the texts back from the views into addressLine1, addressLine2, city and postalCode. It sets countryCode to state?.code and falls back to result.country.code. With the selection flow now emitting a different event, the is-check never matches, so nothing on this screen updates.

I will match on the new event type and read its address, which exposes postalCode, locality, countryName, thoroughfare, subThoroughfare and countryCode directly. The old code used contextLocation.run as a receiver. I will keep a plain run inside the binding block and prefix every field with contextLocation. Inside viewManager.binding.run, bare names refer to binding views. An address receiver stacked on top would make short names like locality ambiguous. Explicit access makes it clear which object each value comes from. The presenter's own fields are still written through this@ProProfileManualAddressModificationPresenter.

Null handling stays as it is. A missing thoroughfare or subThoroughfare sets empty text rather than keeping the old value. Because the stored values are read back from the views, a null source becomes an empty string. One behaviour changes: the state code no longer replaces the country code. countryCode is taken straight from the address, so I should check whether the publisher ever put a state code there that callers rely on.

A test should post the new event on the bus and check the five edit texts and the stored fields, including countryCode. It should also check that a null thoroughfare gives an empty street string, and that other event types leave the form untouched.